In the opportunities list, a row whose record has no date, address or phone can still show those details from another opportunity. When a row is reused for a record with one of these fields missing, the old text stays. Missing fields should show as blank, so nobody reads another opportunity's date, address or phone as this one's.

The item view's setter takes a record (`mR`) and writes its fields into the row's text views. For `fecha`, `direccion` and `telefono` it only calls `setText` when the matching getter (`getFecha`, `getDireccionPart`, `getTelefonoPart`) is non-null. Otherwise it leaves the view alone. The adapter probably reuses a convert view, so those TextViews keep the previous record's text. The existing comment says this outright. The fix is to give each of those three an else branch that sets an empty string, so every call rewrites the field. I keep the guard rather than passing a possibly null value straight into `setText`. That way the phone line never reads "tlf: null", and an empty field plainly means no data. I also reword the comment to match.

A test should build a row through `OportunidadAdapter.getView`, handing it a view already filled from a real record. The data should be a `datosReposicion` with only the status set. Then it checks that the date, address and phone views are empty strings.